The interaction-source type is still named `Collector`, and other places refer to the same object or to launchers by opaque short names such as `o.f_2` and `c.l_2`. That makes it hard to see what they are. Callers and fields should use a clear, descriptive name for the interaction source, and one type throughout, so the TV screen code is easier to follow and maintain.

In CallbackLambda, kinds 7 and 10 are completion callbacks that take a Throwable. They cast `this.first` to `Collector` and call `remove` with either a `SourceFlow` or a `SinkFlow` held in `this.second`. The same interaction source is created in HomeState and passed through TvScreenContent, ActionButton and SettingsActionLambda, but there it is typed as `o.f_2`. The code reads as if two unrelated types were involved. I am renaming the type to `MutableInteractionSource` in `app.interaction`, since that says what it is: a holder of interactions that things are added to and removed from. In this file that means the import changes and both casts change. The `remove` overloads and the Unit return stay the same.

The other files move from `o.f_2` to the new name at the same time, and from `c.l_2` to `app.ui.ActivityResultLauncher`, whose `M` becomes `launch`. Anything else that still imports `Collector` probably needs a look too. The behaviour should not change. A test could check that a cancelled collection in kinds 7 and 10 still removes the matching flow from the source.